The sync push processor has fallen out of step with the rest of the sync code. It still points at an old registry for the dedup sender and channel callbacks, uses outdated names on the dedup batch and its DAO, and calls the ack sender the old way, so it no longer lines up with the sync engine that now holds this state. Worse, acknowledging a package clears it from the pending-reset table, which is keyed by string, instead of from the table of received packages. Those packages are never cleared. The processor should use the same shared state as the engine and release each package when it is acked.

Today the processor reads the dedup sender and the per-bizType callbacks from SyncRegistry. Elsewhere the push receiver, the init function and the state observer all work with SyncEngine, and SyncEngine's syncSender, channelCallbacks and channelStates are now open to other code. So I point every lookup in this class at SyncEngine: the batch creation, the data-sync jobs and the reset jobs. The local batch variable is typed as SyncSpan, but the sender hands back a SyncDeduplicationHelper.SyncBatch, so I type it as that. Its list of entities is `entities`, and the DAO accessor is `getDao()`, so I use those names.

The real behavior fault is in the acknowledge path. Under the ChannelSyncManager lock it calls `pendingResets.remove(packageId)`. That map is keyed by String and holds reset lambdas, and packageId is a package id, so nothing is ever removed. Every ack then logs "not found", and received packages stay in memory. ChannelSyncManager now keeps received long-link packages keyed by Long until they are acked. Removing from that map is the fix. I keep the existing rules: the removal happens inside `synchronized(ChannelSyncManager)`, a null result only logs, and the ack is sent either way. The ack call goes through `SyncAckSenderKt.sendSyncAck`.

Other options are possible, such as turning the package id into a string for pendingResets, or moving package tracking into the processor. Both would mix two unrelated tables or split state the manager already owns, so I don't take them. One thing still needs a look. syncSender is now a `lateinit` non-null property, so the `?.` on it no longer guards anything. InitAndConnectFunction registers pushReceiver before it assigns syncSender, so I need to check that no push can reach this processor before that assignment. The dedup order stays the same: the entity goes into the batch first, then it is checked against the DAO count and skipped if it is already stored.

Tests should check these points. An acked package id is removed from the received-packages map and the ack is still sent. An unknown id logs and still sends the ack. Data already in the DAO is skipped for its callback but still recorded in the batch's entities. Data and reset jobs find their callbacks in SyncEngine.channelCallbacks, and bizTypes with no callback are skipped quietly.